The test harness never lets the app notice that it has gone to the background. On a device, the manifest's content providers start before the launcher activity, which sets up androidx startup and the process lifecycle. Robolectric creates none of them, so whatever the ad code does on a background/foreground switch never runs in tests. That path includes marking the app as backgrounded and treating the next start as a hot start, and it is currently untested. Leaving and returning to a screen in tests should behave as it does on a device, and every test should begin from a clean process state.

Right now `splash()` builds `SplashActivity` directly, and `StartApp` resolves the launcher intent and starts it. Neither creates the content providers declared in the manifest. Robolectric builds none on its own, so the androidx startup provider never runs its initializers. `ProcessLifecycleOwner` is then probably never attached to the application, and nothing observing it hears about process-level start or stop. `leaveAndReturn` goes through pause, stop, restart, start and resume in a single burst, and it only ever exercised the per-activity callbacks.

My plan is to copy what the device does before the launcher. I'll add a static `startProviders()` that reads the package's providers through `PackageManager.GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider(...).create(info)`. I prefer this to calling `ProcessLifecycleOwner`'s init or specific initializers by hand. Going through the manifest means the tests run whatever initializers the app and its libraries actually declare, and nothing has to be kept in sync by name. It has to be public and static because `StartApp` needs the same step before it resolves and starts the launcher. `splash()` calls it first and wraps the checked exception in an `AssertionError`, so callers don't change.

Creating providers in every test brings in static state that outlives a test. `AppInitializer` keeps a singleton in `sInstance`, and it probably remembers which components it has already initialized. If I don't clear it, a later test's provider could skip the initialization it needs. `ProcessLifecycleOwner` is also a process-wide singleton. Its started and resumed counters and its `pauseSent`/`stopSent` flags would carry over from the previous test. So in `freshProcessState` I set `sInstance` to null, zero both counters, and set both flags to true, which is how a freshly started process has them. Neither class exposes a reset, so I'll use a small reflective `set(type, owner, name, value)` helper. The method now declares `ReflectiveOperationException`. The field names are library internals, so a library upgrade could break this. If that happens, a missing field fails loudly, which I'd rather have than a silent leak between tests.

Next, `AdManager` keeps its own app-background flag. It will now really flip, so `splash()` clears it with `setAppBackground(false)` next to the existing `FenvaLinManager` resets. Otherwise a previous test that went to the background could leave it set.

Timing matters in `leaveAndReturn`. The process lifecycle doesn't report the stop when the last activity stops. It waits, and the comment I'm adding puts that at 700 ms. If restart follows stop immediately, the owner never leaves the started state and no background event fires. So I'll run pause and stop, idle for 1000 ms (comfortably past that delay), and then restart, start and resume. Other tests that use `leaveAndReturn` will now see a real background transition as well. That is closer to the device, but their assertions still need a look in case any depended on it not happening.

The test belongs in `AdLibraryTest`. It should start with `isHotIn` cleared and assert that `AdManager` does not report background and that the process lifecycle is `RESUMED`. After `leaveAndReturn(main)` it should see the background flag set, `isHotIn()` true, and the lifecycle back at `RESUMED`. That checks the providers ran, the delayed stop was dispatched, and the return brought the process back to the foreground.